Opening the nearby search on the chart screen and loading the shore-base type list seems to sign the user out or close the chart. The types should load and show as before, with the user still signed in and still on the chart.

In NaviActivity, both type requests do the same thing. The default shore-base class request and requestShoreBaseTypeData each read the token from prefs, call showLoading(), and then hand off to the SeaRequestPresenter. The comment says the presenter's response path is meant to hide the loading indicator. I need to check what showLoading() does in BaseAFragmentActivity. It probably does more than put up a spinner, because the symptom is the activity finishing or the stored token going away. showLoadingDialog() looks like the plain dialog I want, so I'll switch both call sites to it. I won't change showLoading() in the base class, because other screens probably depend on its current behaviour.

One edge case still needs a look. Whatever the presenter's response path calls to hide the indicator must actually dismiss the dialog from showLoadingDialog(), or the spinner will stay on screen. In the nearby-types test, after the adapter reaches three items, I'll assert that the activity is not finishing and that ConfigPreferences still returns a non-null "token". The existing check that the first item is "码头" stays.